The combo box and radio button group models each hold their own copy of the selection handling. Each declares its own "SELECTION" management-data key and its own logic for changing the selection and notifying item-select listeners. The two copies can drift apart. Selection-change behaviour, and the key it is stored under, should be defined once and shared by both models.

Today SJctrRadioButtonGroupDataModel.setSelect and SJctrComboBoxDataModel's private select do the same thing. Each reads the old key and returns early if the new key equals it, with null-safe comparison. Otherwise it stores the key in the manage data under its own KEY_SELECTION constant and calls setDirty. It then fires a deselect event for the old key if there was one and a select event for the new key if it is non-null. Both already rely on the base class's manageData, setDirty and fireItemSelect, so the natural home for this is the base class SJctrDataObjectModel. I'll add a protected changeSelection(String) there, next to fireItemSelect, and move the KEY_SELECTION constant up beside KEY_ENABLE.

I'm keeping the method protected rather than public so callers still go through setSelect, setSelectedIndex and clearSelection. setSelection keeps its existing item check before delegating. The subclasses drop their own constants. Code that refers to the constant through a subclass name should probably still resolve as an inherited static field, but that needs a look. Tests should cover several things: null to key fires only a select; key to another key fires a deselect then a select; setting the same key, or null to null, fires nothing and leaves the model clean.